Binding classes such as QuestionNumberRelationshipSolutionBinding implement an unclear interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. Every binding should implement androidx.viewbinding.ViewBinding so the bindings work with standard tooling and helpers.

Right now QuestionNumberRelationshipSolutionBinding imports unnamed.ViewBinding2 and implements it. The class wraps an FbLinearLayout root, two UbbView answer views and a SectionHeadView. The interface has an unclear name and is not the AndroidX contract, so any helper typed against androidx.viewbinding.ViewBinding rejects this class. The same pattern appears across many bindings in the settings, vip, moment, pay, smartpen and other modules. They should all move together so nothing keeps depending on the odd interface. I'll switch the import to androidx.viewbinding.ViewBinding, next to the other androidx imports, and implement that.

This only works if ViewBinding2 has the same contract as ViewBinding, a single getRoot returning a View. The existing getRoot should probably then satisfy it unchanged, but I still need to check that, and check that every consuming module declares the viewbinding dependency. Once no binding uses ViewBinding2 any more, I should search for other references before removing it. A compile check of each module, plus a test that passes a binding to a ViewBinding-typed helper, would confirm the move.